When a question bank download returns something that isn't a valid archive, for example a web page served by a captive portal, the app still treats it as a finished download. Extraction errors are only logged, and the user gets no "Download fallito" notification. Broken archives should be reported as failed downloads, with a failure notification the user can dismiss.

Right now the completion handler calls zipFile.extractAll and catches ZipException and IOException. Both handlers just print the stack trace and fall through to the success path, which updates the notification as if the download had completed. So an HTML page saved in place of the zip counts as a good download. The fix is to route both catch blocks into onDownloadFailed with the same downloadRequest and the exception message, then return so the success path never runs. Reusing the existing failure handler keeps cleanup and notification text in one place instead of duplicating them.

The failure notification is currently built with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, so it can't be dismissed. I'll drop those flags. In onHandleIntent, nowDownloading is assigned only after download() is called. If the request completes or fails quickly, the handler reads a stale id, so the assignment should move before the call. The test should pin down that a 200 page on the archive URL produces answer "3:" and no "1:", plus the "Download fallito" text.